The card classes resolve their child element classes (Card_Led, Core_Led, PortFiber, PortEthernet, PortIb4xCopper and similar) by looking up fully qualified name strings at runtime. Each class keeps its own lazily filled static Class fields and its own copy of a small helper that turns a missing class into a NoClassDefFoundError. This is verbose and repeated in every card. A renamed or moved element class is not caught by the compiler. It only fails when the card is first used. The cards should refer to their child classes directly, so the compiler checks these references, and the boilerplate should go away.

In CardTs270Core, both getChildPos and getChildIndex compare the incoming element against a cached Class. It is fetched through classForName("com.renlara.dm.elements.Card_Led") or "…Core_Led" when the static cardLedClass or coreLedClass field is still null. The _Children array is built with the same null-check-and-assign expressions. The string-based lookup means the compiler does not see the dependency. A typo in the package path or a renamed class slips through the build and shows up as an Error on first use. The same pattern, with the same helper, appears in CardIdModule, CardTs270Fabric, Card_10, Card_5, CardIbmBc and probably more card classes.

The straightforward fix is to use class literals: Card_Led.class and Core_Led.class in the comparisons and in _Children. Then the cardLedClass and coreLedClass fields and the classForName helper can be deleted entirely. I am not moving the helper into the Card base class. That would keep the string lookup and only cut some of the duplication, and it would still leave the compile-time check missing. Class literals give identity-equal Class objects, so the == comparisons behave as before. The short names only compile if Card_Led and Core_Led can be reached from this file's package or through imports. I still need to check that, and to add imports where the card package differs from com.renlara.dm.elements. Nothing else in the package should reference the removed static fields or the helper, and I need to confirm that as well.

The child order in _Children stays card LED first, then core LED, and the positions and index arrays do not change. A test should check that getChildPos returns _PosLed for Card_Led.class, returns _PosCoreLed for Core_Led.class, and returns null for any other class. It should also check that getChildIndex returns the card's first index for both LEDs, and that _Children holds exactly those two classes in that order. The same checks apply to each converted card, except that Card_10, Card_5 and CardIbmBc return the LED position rather than null for other classes.